Code that runs inside a web application sometimes needs to know the application's class path. The web services tools are one case: they compile generated sources and need the application's jars and class directories. Today the web context's class loader is a plain class loader, so such code cannot ask it for its URLs and has to guess or fail. The context loader should present itself as a URL-based loader that reports the application's real class path, and callers should be able to add an entry by its file path as well as by URL.

ContextLoader currently extends ClassLoader. It passes every loadClass, getResource, findResource and findResources call to commonReloader. It keeps its own list of URLs and grows it through addClassPath(URL), which ignores null and duplicate entries. Generic code that checks whether a loader is a URLClassLoader and then calls getURLs gets nothing useful from a web context. CompilerUtils.getDefaultClasspath works that way. The class path the reloader actually uses stays hidden.

I will make ContextLoader extend URLClassLoader. I will pass an empty URL array to the super constructor so the base class never searches anything on its own, and loading still goes only through commonReloader. I will override getURLs to return commonReloader.getURLs(). That keeps one source of truth, rather than also keeping the super's list in sync with addURL. URLClassLoader declares findResource and findResources public, so both overrides must become public. I will also add a path-based overload of addClassPath. It turns the path into a file URL and calls the URL version. A null path is a no-op. A MalformedURLException is swallowed, matching how quietly the URL version skips bad input.

I still need to check whether addClassPath(URL) really forwards entries to commonReloader. If it does not, getURLs will not show them. Callers that cast the loader or rely on the protected access of findResource also need a look. A test should pin down several things. The context loader is a URLClassLoader. Its getURLs matches the reloader's class path and includes an entry added by file path. A class from that entry loads. Null or repeated paths change nothing.